The child-list loader's parsing block uses throwaway local names: `list1` for the parsed children, `childBean1` for the item being stamped with a `timeId`, and `e1` for the outer exception. These tell a reader nothing about what the variables hold, which makes this already convoluted parsing path harder to follow and review. The locals should be renamed to say what they are, in step with similar cleanup in the print subscriber. Behaviour must not change: the same items are added, the same ids are assigned, and the same -1112 error is emitted on failure.

Today the loader serialises `group.content` through a `JSONArray`, parses it with Gson using the type from `ChildListToken`, and holds the result in `list1`. When that result is non-null and non-empty, it appends it to `childList` and then adds a trailing `ChildBean` with process -100. After that it walks `childList`, and for each non-null entry, held in `childBean1`, it sets `timeId` to "id" plus the index. Any exception reaches the outer catch as `e1`, which prints the stack trace and emits a `ResultJsonBean` with result -1112 and the parsing-error string. The names carry no meaning, and `childBean1` only exists because a `childBean` is already declared as the trailing item.

I rename `list1` to `parsedChildren`, `childBean1` to `child`, and `e1` to `e`. The inner catch also binds `e`, but its scope ends before the outer catch, so the outer `e` does not clash with it. `child` lives inside the loop body, so it does not collide with `childBean`. I leave the redundant null check, the rethrowing inner try/catch and the odd size expression as they are. Touching them would turn a pure rename into a logic change, and that belongs in its own step.

Nothing outside this method refers to these locals, so no other code in the file has to change. A test should pin down that valid content yields the parsed children, then the trailing -100 item, with sequential `timeId` values. Empty content should leave `childList` untouched, and malformed content should still emit -1112.